Nothing in the data extract tests covers building a new extract from an existing template: an adaptor. The only path exercised is creating standalone extracts and templates. We need coverage showing that an adaptor gets its own extract id and inherits the template's connection and data mart. It should record which template it came from, and end up with the same joins and columns as the template. Adaptors are how users reuse template work, so a silent copy regression would go unnoticed today.

The test fixture's extract(String isTemplate) builds a DataExtractVO through the DATA_EXTRACT contract, sets org and template flag, applies setDefaultValues, gives it a unique name, and saves it. It has no way to say "this extract is derived from template X". Existing tests therefore only create fresh extracts or templates and check listing. I need an overload taking a template id. The old signature should delegate with 0 so current callers are untouched. The new one calls setDataExtractTemplateId after setDefaultValues, so the defaults can't overwrite it.

The test builds a template with "Y", adds the fixture's join and two order columns (order_id, amount), then creates an adaptor with "N" and the template's id. Going straight to the repository with TestSupport.query is better than trusting the VO. The adaptor's XTR_EXTRACTS row should carry the fixture's connection, and its XTR_DATA_EXTRACTS row should carry the fixture's data mart and DATA_EXTRACT_TEMPLATE_ID pointing at the template. Numeric columns probably come back as BigDecimal, so I compare against BigDecimal values.

For the copy, I compare result sets rather than ids. XTR_DE_JOINS is compared on alias, target object and the reference ids, ordered by DE_JOIN_ID. XTR_DE_COLUMNS is compared on column id and alias, ordered by ALIAS. This keeps the check independent of the new surrogate keys. I also assert absolute counts: 3 join rows and 2 column rows. Two empty lists would compare equal, and the counts stop that. The adaptor id must differ from the template's, so a bug that returns the template itself fails the test. Whether the copy happens on save or only later still needs a look. If it's deferred, this test will show it.